Several names in the SDK code are misleading or misspelled, which makes the real-name flow and related code hard to read and search. A field holding the design id is misspelled. The anti-addiction dialog and theme-loading methods are named like types instead of actions. A local in the real-name dialogs is named like a resource id, though it holds an image name and then a colour. A parsed account object has a typo in its name. I want clear, correctly spelled names across the SDK. Behaviour, request parameters and dialog appearance must stay exactly the same.

In the real-name activity, two dialog builders share the same background block. A local called id_dialogbackground first gets either an empty string or "xyyou2_bigdialogbackground.png", depending on the channel and AppUtils.useLargeDialog. It is passed to ViewStyler.setBackgroundImage. Then it is overwritten with XYTheme.transparent or XYTheme.backgroundColor and passed to createRoundedBackground. The "id_" prefix suggests a resource id, but the value never is one. In checkUserStatus the parsed server reply is held in accountMangerBean, and the query string reads StringUtils.desginId. Both names are misspelled. The anti-addiction dialog is reached through XYLoginCenter.instance().AntiAddictionDialog, a method named like a class.

None of this is a fault in behaviour. The cost is readability. Searching for "designId" misses the field, and a capitalised method reads as a constructor call. The dialog local invites someone to treat it as an id. The same kind of naming problem turns up in XYSdkPresenter, XYLoginCenter and StringUtils, so I want to fix them together rather than leave half the codebase on old names.

For the dialog local, I considered splitting it into two variables, one for the image and one for the content colour. That would make the two roles explicit. But the existing comment above the first block already explains the reuse, and I want this to be a pure rename with no change in control flow. I'm choosing the neutral name background, because it fits both the image name and the colour. I'm keeping the reassignment and the branching exactly as they are, including the empty image name on the "liuyan" channel when the large dialog is not used. The parsed object becomes accountManagement, matching its type XY2AccountManagement. Its isbang, realcard, realname and agestatus reads stay untouched.

The cross-file parts have to move together or the build breaks. The StringUtils field desginId becomes designId. The XYLoginCenter method becomes showAntiAddictionDialog, with its own internal caller updated. The theme loader XYTheme(context, name) becomes applyTheme, which also lets the doc comment in the theme data class stop pointing at a method that shares the class's name. Its flag isXYTheme becomes isThemeApplied, and XYSdkPresenter.XY2Pics becomes verifyCodePics. The test base SdkCase resets those fields, so it needs the new names. Other callers of these public members probably exist elsewhere and still need a look before I consider the rename complete.

One edge case to watch is the query string in checkUserStatus. Only the Java field name changes. The parameter key stays "design_id", and the order bd_vid, design_id, token, uid stays as it is. Otherwise the server would get a different request, and the encrypted string would differ. The arguments to showAntiAddictionDialog keep their order and values: realNameInfo.b, mode 2 or 1, then c, d and e. The same holds in both the antiAddictionType 2 branch and the type 1 branch.

For tests, the reset in SdkCase has to compile and still clear isThemeApplied, isStartLoging and verifyCodePics between cases. A check on the user-status request should pin that the design id value still lands under the design_id key. Existing tests on the anti-addiction path should show the dialog appearing under the same conditions, when c or d is 1. The dialog background tests, if any, should show identical image and colour choices for the "liuyan" channel in both dialog sizes and for other channels.